In the phone login dialog's terms sentence, the tappable parts of the two agreement links do not match the text that is coloured as a link. The user agreement link ignores a tap on the last red character. The privacy agreement link ignores taps on the first and last red characters. Tapping any part of the highlighted text should open the matching agreement. The email and visitor login dialogs have the same mismatch and should behave the same way.

Today the dialog builds one SpannableString from the terms strings with 《》 around each agreement name. It then places spans by hard-coded index. For the user agreement, the underline-overriding UnderlineSpan and the red ForegroundColorSpan cover 7 to 13, but the ClickableSpan stops at 12. For the privacy agreement, the colour and underline spans cover 14 to 20, but the ClickableSpan only covers 15 to 19. The comments even record these gaps. So the user sees red text that partly does nothing when tapped, and the cause is simply the clickable bounds being narrower than the visual ones.

The fix is to widen the two ClickableSpans to 7–13 and 14–20 so they line up exactly with the colour ranges. I'll also rewrite the comments to say the ranges now match. Computing the offsets from the string lengths and the positions of 《 and 》 would be sturdier, since any change to the four resources shifts everything. But that is a larger rewrite, and it would also move the colour spans. This change only aligns the tap area with what is already drawn, and it keeps the indices consistent with the existing colour spans.

EmailLoginDialog and VisitorsLoginDialog share the same sentence and the same off-by-one bounds, so they need the identical adjustment. Any further dialogs built this way probably need a look too. A test should build the message, then check that for each agreement the ClickableSpan's start and end equal the ForegroundColorSpan's start and end, and that the span covering each boundary character is clickable.